The business detail screen hands its tab pages to the host activity's fragment manager, so the activity owns them, not the detail fragment that shows them. The pages should belong to the detail fragment, so their lifecycle follows it and they don't pile up in the activity's manager.

Right now BusinessDetailFragment builds its TypePagerAdapter with getActivity().getSupportFragmentManager(), and a comment says this on purpose: the pages are owned by the activity. A ViewPager nested inside a fragment should use that fragment's child manager. Otherwise the pages outlive the detail fragment's view and sit in the activity's fragment list beside it, and state restore can probably hand back stale pages. Switching to getChildFragmentManager() is the fix. The loadInfo ordering, the null check on the adapter in displayInfo, and the stage-tab start at index 1 stay as they are.

The tests find pages by walking the activity's getSupportFragmentManager().getFragments(). After this change that walk no longer sees RecordCommonFragment or the business tab pages. So I'll add an App.fragments helper. It lists each top-level fragment and, if it is added, that fragment's child fragments. Then I'll switch CustomersTest, PickContactTest, PublicCustomersTest, Orders and BusinessTest to use it. Those tests should still find the tapped tab's page with a non-null view.